The people list item view model uses names that say nothing about what they mean. One boolean, `selected`, really records whether the account is a brand-type account (type B2). It decides whether the row shows the brand icon built from the thumbnail or the regular avatar. Another method, `setLoaded`, is called with the followed flag, yet it only fires a notification. The tag view model has the same problem with `setTrending`. Anyone reading the binding or the view model is misled. The names should describe brand status and following state, and behaviour should stay exactly as it is.

In `PopularTagItemViewModel`, the constructor compares the account type against `Constants.instance.getTypeB2()`, ignoring case. On a match it fills `thumbnail` and calls `setSelected(true)`. Otherwise it fills `imageUrl` and calls `setSelected(false)`. The generated binding reads `getSelected()` into `pSelected` and unboxes it safely, so a null counts as false. That value controls whether the icon or the avatar is visible. So "selected" here has nothing to do with user selection; it means "is a brand". Likewise, `setLoaded(peoplesData.isFollowed())` throws its argument away and only notifies property id 300. `PopularTagViewModel.setTrending` does the same with the followed flag.

I'm renaming the field and accessors to `isBrand`, `getIsBrand` and `setIsBrand`, and the notify-only setters to `setFollowing` in both view models. This is a pure rename. The property ids stay as they are: `setIsBrand` still notifies 50, and `setFollowing` still notifies 300. The constructor still sends 50 last, after the flag holds its final value. I'm keeping the boxed `Boolean` with its `FALSE` default, because the binding relies on safe unboxing. I'm also not adding a stored following field, so the "only notifies" behaviour remains and its comment just changes wording. Making `setFollowing` actually store the value would be a behaviour change and belongs in a separate piece of work.

The binding has to follow along. `PeopleItemBinding` must call `getIsBrand()`, and its dirty-bit comments should say 0x2 is isBrand. The local `pSelected` can keep its name for now, though it's worth a look later. Any layout XML that refers to `viewModel.selected` probably needs updating to `viewModel.isBrand`, so the generated accessor still resolves. I should also search for other callers of `getSelected`, `setSelected`, `setLoaded` and `setTrending` before removing them. Because the getter is named `getIsBrand`, data binding may expose the property as `isBrand`, so I need to check how the generated code names it.

A test should build the item view model from a `PeoplesData` with the B2 account type and one with another type. It should check that `getIsBrand()` returns true and false respectively, with the thumbnail set in the first case and the image URL in the second. Mixed-case B2 values should still count as a brand. It should also confirm that `setFollowing` and `setIsBrand` fire property ids 300 and 50 as before, so the binding's visibility updates are unchanged.